The welcome activity has no way to get its dependencies from the welcome Dagger component today, so it cannot obtain the shared welcome view model factory that the welcome fragments already receive. It needs to be injectable so the activity and fragments can work from the same view model setup.

Today MainWelcomeComponent declares inject methods for GreetingsToUsersFragment, IAmLookingForFragment, MainWelcomeFragment and WhereILiveFragment only. MainWelcomeActivity has no entry point, so any @Inject field it declares, such as a view model factory, stays null. The fix is an inject(MainWelcomeActivity) method on the component. Dagger then produces a members injector that sets the activity's viewModelFactory from the same MainWelcomeViewModelFactory provider the fragments use. I'm choosing this over building the factory by hand in the activity because it keeps one source for the factory and matches how the fragments are already wired.

The activity itself also needs changes: an @Inject field for the factory, and a call to inject before it is used, probably before super.onCreate or at least before the view model is requested. Getting that component instance depends on how the fragments already get theirs, which I still need to check. A test should confirm the factory is non-null after the activity is created and that the activity's view model comes from it.